The road-condition color bar in MColorRoadView draws nothing when the route has only one segment, in both its vertical and horizontal layouts. A single-segment route should still appear as a bar filled with that segment's status color, just as multi-segment routes do.

In both orientations, the drawing loop treats index 0 specially. It only extends the rect by the item's length times rate (top in the vertical case, right in the horizontal case) and does not paint. The painting seems to be left to later iterations, which compare against mLastStatus and flush the accumulated rect, or to the size-1 branch. When size is 1, the only item hits the i == 0 branch. The i == size-1 branch never runs because it is an else-if. So the rect is grown but never drawn, and the view stays blank.

The smallest fix is to draw inside the i == 0 branch when size == 1. It sets p's color from getPaintColor(item.status) and draws the rect, in both orientations. Reordering the branches so the last-item logic runs first would also cover this case. But that logic depends on mLastStatus, which is probably unset at i == 0, so a targeted check is clearer. A test should render one item in each orientation and check that a rect spanning length times rate is filled with that status color. It should also check that multi-item rendering is unchanged.